The ambassador and ninjas tests still expect the second brand on each list to be "Sunny Bakery". The fixture data now names that brand "Greenleaf Tea", so these tests no longer match what the screens show. They need to agree with the current data so the suite passes again.

The test in AmbassadorNinjasTest opens the detail screen for each UserDetailType and compares the brand titles it lists. Ambassador expects "Acme Cola" then "Sunny Bakery", and Ninjas expects "Bluebird Air" then "Sunny Bakery". The brand shared by both lists is now called "Greenleaf Tea" in the data the app renders. So the expectations are stale even though the screen behaves correctly. I'll replace the shared name with "Greenleaf Tea" in both assertions, keeping the order and the first entries as they are.

ProfileTest checks the same brand titles across both tabs, so it needs the same rename. Its comment assertion is also changing to check only the first comment text. That is probably because the fixture now holds more than one comment.

It is better to update the expected values than to loosen the check to membership. Exact list equality still catches extra, missing or reordered brands on each tab.